The app still calls its backend over plain HTTP, including the order list and refund-eligibility requests on the paid-orders screen. Every backend call, on this screen and across the app, should use HTTPS so the requests and their user data travel over TLS.

On this screen, one background task fetches the user's paid orders from OrderAction_getMyOrders, sending type, offset and a page size of 10. It reads "code" from the JSON reply. A second task asks OrderAction_canRefund about a single orderid. Both URLs are hard-coded literals using the http scheme on port 8080. The same pattern repeats in the login, register, comment, ticket, refund, account-edit and order activities, and in the server tests. So the fix is a sweep over every literal, not a single spot.

I only change the scheme and keep host, port and path as they are. A shared base-URL constant would be tidier, but the URLs differ in host and API prefix from file to file. That refactor would make a purely mechanical change bigger. Two things probably need checking: that port 8080 actually serves TLS, and that HttpClient handles https URLs correctly. The tests should call the https endpoints and confirm that response codes and fields still parse.